The goods-details test for adding a spec to the cart keeps the whole cart line captured before the add, then works out its prior count inside the final assertion. Capture the prior count as a plain number up front, so the "count grows by three" check reads directly. Several other UI tests are being moved to Chinese region data at the same time.

Right now the test stores `cartLine("1001", 10102)` as a `JsonObject` named `before`. The null check and the `count` lookup happen later, inside `assertEquals`. That works, but the assertion carries a ternary and the reader has to track a nullable object to follow the arithmetic. I want `before` to be an int: 0 when the cart has no line for that goods and spec yet, otherwise that line's `count`. Then the assertion is simply `before + 3` against the new line's count.

Because the null check needs the line and then needs it again for `count`, I call `cartLine` twice inline. That is fine as long as it is a read with no side effects, which I should confirm. The rest of the test stays the same: the 11.50 price, the toast, and `goodsId` 101. The test should still cover both starting states, with no prior line and with an existing one.